The callback failure task is tied to an unclearly named, nested adapter class, DefaultCallAdapterFactory$ExecutorCallbackCall$1, and reaches into that class's enclosing-call field to report failures. The task should hold the call it reports as a plain retrofit Call and hand that call straight to onFailure, so it no longer depends on the adapter's internal layout.

Right now CallbackFailureTask stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1 and, in run, passes callAdapterCall.this$0 to callback.onFailure along with the throwable. So the callback gets the enclosing call, not the wrapper. Depending on that synthetic-looking type and its this$0 field ties the task to one adapter's shape. Nothing in the task needs more than a Call. I'll type the field and constructor parameter as retrofit2.Call and pass the held call to onFailure directly. That keeps the behaviour as long as whoever builds the task passes the enclosing call itself, not the wrapper. I'll keep the comment saying that the enclosing call is reported.

CallbackResponseTask has the same dependency. It also reads this$0.delegate to check isCanceled, so it changes in the same way and calls isCanceled on the held call. Any place that builds these tasks probably still passes the wrapper and needs a look so it passes the enclosing call. A test should check that onFailure receives exactly the Call given to the constructor, together with the same throwable.